The statistics screen never closes its database cursor when it is torn down, so each visit leaks an open cursor. Destroying the screen should close the cursor behind its list, and the statistics test should confirm this after running the full lifecycle.

Right now the statistics test starts StatisticsCursorAdaptorActivity through start(), which only hands back the activity. That lets me check the list rows, but I can't pause, stop or destroy the screen, so nothing can tell whether its onDestroy releases anything. The activity's onDestroy only calls super, which means the cursor its adapter holds stays open after the screen is gone. I plan to close adapter.getCursor() in onDestroy. CursorAdaptorActivity probably needs the same fix, with a null check on adapter there. The test base gains an open() helper that returns the ActivityController, and start() keeps working by delegating to it.

In this test I'll use open(), take the activity from opened.get(), run the existing row checks unchanged, then drive pause, stop and destroy. The test should assert that screen.adapter.getCursor().isClosed() is true, so the cursor's release is tied to destruction.